The cloud sync engine mishandles two situations. When the registration endpoint ("app/register") replies with an empty body (HTTP 204), the engine should treat that as no answer and retry later with backoff, not take it as a successful registration. On a device with no mobile data network at all, such as a Wi-Fi-only tablet, the engine should start offline when Wi-Fi is down. Both cases should leave the engine in a sane state so sync resumes correctly once a real answer or connection arrives.

The registration path probably treats any 2xx status as success and then tries to read credentials from the body. A 204 carries no body, so the engine either parses nothing into its config or gives up without scheduling a retry. A 204 from app/register means the server did not hand back what we need, so it belongs with the failure path: no auth stored, and the same backoff that other failed replies get. I'd rather widen what counts as "no answer" than special-case 204 deep in parsing, because an empty reply is useless whatever its status code.

The connectivity check is probably written for phones: it asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo and uses them without checking for null. On a device with no mobile radio the mobile entry is null, so the check either throws or wrongly reports online. A missing network should simply count as not connected, and the result should depend only on the networks that actually exist.

In CloudSyncTest I want two tests. The first makes the harness answer app/register with 204, then waits until exactly one register request has gone out and the engine's retry delay is above zero. The second uses ShadowConnectivityManager to set the TYPE_MOBILE info to null and TYPE_WIFI to DISCONNECTED, then asserts that a freshly started engine is not online.